The onboarding guide has several bugs. On the character-square step, tapping the tab when the host is not the main activity can loop forever instead of opening the square. The guide replaces click listeners on tabs and buttons, and those listeners stay in place after their step ends, so a later tap can push the guide forward unexpectedly. The danmaku-toggle retry stacks duplicate overlays. Highlight holes on the side-menu and floating-drag steps can land in the wrong place. The action button below the text box sits too far to the side. Each step should advance only on its own tap and highlight the correct area.

Each guide step currently takes over the target view's click listener. It runs the original behaviour, then posts a delayed hop to the next step. The square-tab step is the exception. When there is no main activity, its fallback calls v.performClick() on the same view. That view now holds the guide's own listener, so the click calls itself again and again. It never reaches what the tab originally did. Most of the other steps already capture the prior listener into finalOriginalListener before overriding it, and the home-tab step captures it into originalClickListener. I'll do the same here. I'll read mListenerInfo and its mOnClickListener by reflection, wrap it in a try/catch that only logs on failure, and call that captured listener in the fallback. If reflection fails, the tab does nothing in that case. That is still far better than unbounded recursion.

The second problem is that these replacement listeners are never removed. Once the guide moves on, tapping the square tab, the add button, the manage card, the settings tab, the normal-mode button, the home tab or the enable button still schedules a jump to the "next" step. The guide can then skip ahead or re-enter flow from a stale state. Restoring every original listener at each transition would mean tracking them all and hoping reflection worked. A cheaper fix is to keep the wrapper but make it step-aware. It still forwards to the original listener, or to switchToCharacterSquareFragment, so the app keeps working. It then returns early unless currentStep equals the step that installed it, such as STEP_CHARACTER_PLAZA_TAB, STEP_ADD_CHARACTER or STEP_HOME_ENABLE. The original behaviour always runs, and the guide's own side effect only fires during its step.

Third, when showDanmakuToggleStep can't find the home tab, it schedules a retry that calls itself again. The guideView it already inflated and added to the container stays behind. Each retry adds another copy, and the masks and text pile up. Removing guideView from the container before posting the retry fixes this. The existing retry condition, which checks for STEP_DANMAKU_TOGGLE, already stops it once the guide has moved on.

Fourth, the side-menu and floating-drag steps call createMaskWithHole right after setting up their highlight views. Those views probably have not been measured or laid out yet, so the hole is computed from zero or stale bounds. I'll post the call onto the highlight view so it runs after layout. Inside the post I'll check that currentStep is still STEP_SIDE_MENU or STEP_FLOATING_DRAG, so a late callback doesn't draw a hole over a later step. I'm not using a global layout listener because it would need explicit removal, and a single post is enough here.

Last, when the action button is positioned under the text background, its left margin adds contentOffsetX on top of textBgParams.leftMargin. The text background's margin most likely already includes that offset, so the button is shifted twice. I'll base the button on the text background's margin plus actionButtonOffsetX only. The branch without a text background keeps its current vertical offset below the content.

For tests, I'd cover four things. The square tab with a non-main activity should run its original action exactly once, with no stack overflow. Tapping a tab whose step has passed should run its normal action but leave currentStep unchanged. Repeated home-tab lookup failures should leave at most one guide view in the container. The side-menu and floating-drag holes should match the highlighted views' laid-out bounds. Checking the button's left margin against the text background's margin plus actionButtonOffsetX would catch the double offset.